The sleep statistics screen sets its title-bar back icon through an unclear helper call, `t0.a(...)`, with a matching `t0` import from the Anko package. Nobody can tell what it does from the call alone. The screen should set the back button's image in the same readable way as the other title-bar settings next to it, and the rest of the app's screens should get the same cleanup.

In the title-bar setup, the title and text color are set directly with `titleBar.setTitle(statisticalTitle)` and `titleBar.titleTv.textColor = Color.WHITE`. The back icon is the exception: it goes through `t0.a(titleBar.backBtn, R.drawable.btn_back)`, and the meaning of `t0` is unclear. Judging by the arguments, it probably assigns an image resource to the back button's image view. Anko already has the `imageResource` extension property for exactly that, and this file already uses Anko's `textColor` the same way. I'll use `titleBar.backBtn.imageResource = R.drawable.btn_back` and swap the `t0` import for `imageResource`. Keeping a local wrapper would only preserve the confusing name.

The behavior should stay the same: the same drawable on the same button, with the back click listener still calling `finish()`. Other activities, such as WeightChangePromptActivity and PairTipsActivity, make the same `t0.a` call, and WeightChangePromptActivity also calls `t0.e`, so they need the same treatment. I still need to confirm that nothing else references `t0` before treating it as dead. A quick check that the screen opens with the back arrow visible and that tapping it closes the activity is enough.